When the bidding dispatcher gets an ad type it cannot handle, the loadRewardVideo path records it through a separate error-log helper rather than the SDK's own logger. That failure should go through the common log, so it can be found with the rest of the SDK's diagnostics.

In BiddingServiceDispatcher, the default branch of the loadRewardVideo switch handles any unrecognised adType. It writes a "无法处理 adType" message through ErrorLog.log. Then, only if adCallBack is non-null, it calls onAdFail with a "not found in this method" message and breaks. With a null callback, that log line is the only trace of the failure, so where it lands matters. The class already imports creator.V2Log, and V2Log.error is the level that fits. I'll swap the call and keep the same message text, then drop the delete.ErrorLog import. Related files are moving off the small delete/deploy helpers the same way, for example AdFailLog.report becoming V2Log.error. That supports using V2Log directly rather than adding another wrapper.

The null-callback check and the callback message stay as they are. Other ErrorLog call sites in this file, or elsewhere, still need a look. A test should feed an unknown adType with both null and non-null callbacks. It should check that V2Log.error receives the message and that onAdFail fires only when a callback exists.